The concept gazetteer's cap on how many concept documents it reads from a vocabulary is a hard-coded 100,000. It is meant to equal the ontology import's default limit, but nothing ties the two together. If the import default changes, the gazetteer silently stops reading whole vocabularies. The two limits should stay in step.

ConceptGazetteers sets MAX_CONCEPTS to a literal 100_000. Its own doc comment says this is "as many as an import writes by default", so the value copies the ontology import's default. That copy is the problem. If the import default is raised, a vocabulary can hold more concepts than the gazetteer reads, and the extra ones never reach enrichment. Nothing would fail; they would just go missing.

I'll point MAX_CONCEPTS at OntologyImportRequest.DEFAULT_MAX_CONCEPTS and import that class from the ontology package. I'm not inlining the reference at its use sites, because keeping the local constant leaves the existing call sites and the doc comment unchanged. I still need to check two things: that DEFAULT_MAX_CONCEPTS is visible from this package, and that it is a compile-time int constant, which it probably is. A test should assert that ConceptGazetteers.MAX_CONCEPTS equals the import default, so the two limits cannot drift apart again.